If running the wft() script from the WFT view throws, phase-correction UI output stays switched off. The zero-order, first-order and fph phase "active" settings also keep their temporarily changed values. Afterwards the UI state should always return to what it was, whether or not the transform fails.

Right now the code calls PhaseCorrFlag.setPrintUI(false) and then runs ScriptEngineUtil.executeSync("wft();"). After that it calls PhaseCorrFlag.resetPrintUI() and writes the saved values back into zph_active, zph1_active, fph_active and fph1_active, skipping any that are null. All of that restore work only runs if executeSync returns normally. If the script throws, control leaves the block at once. The print flag stays off and the active widgets keep whatever values were set just before the call, so the UI is wrong for every later operation.

The simplest fix is to wrap only the executeSync call in try and move the reset and all four restores into a finally block. The earlier setup stays outside the try, and the exception still propagates unchanged, so callers see the same failure. I'll keep the null checks, because any of those widgets can still be absent. A test should make the wft() execution throw and then check two things: resetPrintUI has run, and each non-null active field has its saved value back.